The device helper's `click(text)` should behave like a user: wait until the text shows up, then tap it exactly once. Today it can tap the same button more than once, which can submit a form twice or open two dialogs. It should still return false when nothing shows the text within the timeout.

Today `click` hands `clickNow` straight to `settle` as its condition, and `clickNow` both looks for the text and taps it. So the tap is a side effect of a condition check. `settle` is probably meant for waiting on state and may evaluate its condition more than once before it trusts a true result, which would repeat the tap. I need to confirm how `settle` re-runs its block. The boolean also mixes two meanings: "clicked" and "nothing found yet".

I plan to make `clickNow` return a nullable result, with null meaning nothing shows the text yet, and keep `return true` for a tap. The waiting block records the result and stops as soon as it is non-null. `click` then returns true only if the recorded result is true, and does not rely on what `settle` itself returns. I am not creating a separate click-only wait loop, because `settle` already owns the timeout. The `clickForDialog` method keeps calling `click` unchanged. A test should count the taps on a button that appears late and expect exactly one, with `click` returning true. It should also check that `click` returns false when the text never appears within the timeout.